The receiver that decodes incoming app-sharing frames also defines the wrappers used to send outgoing messages: the compressed frame block and the start and end messages, each dressed as a bandwidth Packet. Code that only sends has to reach into the receiver to get them, and there is no natural home for per-client send state, such as whether the next media chunk begins a new frame. I want the outgoing message types kept apart from the receiver, so each side can change without touching the other.

Today FrameReceiver implements DataListener and owns the incoming frame buffer, which has a capacity of 1024 * 20 bytes. Nested in the same class are three public static classes: ModularFrame, StatusFrame and ResultFrame. They wrap ModularAsFrameMessage, StartMsg and EndMsg as Packet. Each one reports getSize from getLength and returns toBytes() as its payload. For the header, ModularFrame returns its dataBuffer and the other two return an empty array. None of them is used for receiving, but they drag Packet, StartMsg and EndMsg into the receiver's imports. The sending side also depends on the receiver type. That coupling is the problem.

I'll move the three wrappers into their own class in the same package, as outgoing messages, and give them names that describe their role. That class can also carry a per-client flag saying whether the next media chunk starts a frame, which has no sensible place in a receiver. I could keep the wrappers nested and just add the flag to FrameReceiver, but that would deepen the mixing of directions. While moving them, the header method has to match the Packet interface as it now stands. MediaPacketReceiver's payload is being adjusted alongside, so the Packet contract is in flux and I need to check it. FrameReceiver then drops its Packet, StartMsg and EndMsg imports and keeps only decoding.

Every sender that refers to FrameReceiver.ModularFrame, StatusFrame or ResultFrame still needs a look and must switch to the new types. A test should pin down that getSize equals getLength for each wrapper. It should also check that the media message's header is its data buffer, that the control and release headers are empty, and that each payload equals toBytes(). Finally, FrameReceiver should still decode incoming frames as before.